The article news list screen builds its top bar, its startup effect and its recomposition restart block from helper classes with unclear names in unrelated framework packages, picked out by bare numeric selectors such as 13 and 16. Nobody can tell from the screen what the top bar shows or what the restart block calls. Any change to those shared helpers can silently break this page. The screen should build these pieces from the article list's own code, and its restart should visibly re-run the screen with the same back stack, init params and resolved view model.

Today ArticleNewsList in ArticleNewsListScreen gets three of its moving parts from places that say nothing about the page. The top bar lambda passed to rememberComposableLambda is an instance of a class named g from the text-selection internals, built with backStack, the collected state and the selector 13. The restart block handed to updateScope is a class named w from the foundation package, built with the mask i, the selector 16, backStack, pageInitParams and viewModel. The remembered startup effect is a nested class whose name points at a page function rather than this screen. Only the scaffold body, ArticleNewsListScaffoldContent, is an article-list type, and even that is passed straight in as the lambda.

The problem is that these shared helpers dispatch on the integer. The page depends on one branch of a switch it does not own, and that switch serves other callers too. Reading the screen tells me nothing about what the bar renders or what the restart calls. Edits elsewhere could reroute this page without any change here. I also need the import of w gone, because it is the only reason this file references that class.

I'll give the top bar its own article-list type, built from backStack and the collected state, and pass its content lambda to rememberComposableLambda. For consistency the scaffold content should be used the same way, through its content property instead of the object itself. That probably means the class now exposes a composable lambda rather than being one, the way AuthorNewsListContent2 now offers a content property next to invoke. The remembered effect should come from a factory on the article page content side that takes the view model and init params. The remember keys stay as they are: changedInstance on viewModel and pageInitParams, or an empty slot. The launch is still keyed on Unit, as the existing comment says, so a rebuilt lambda does not relaunch the work.

For the restart I considered keeping a small holder class, but a lambda states the intent directly. It takes the restart composer, calls ArticleNewsList again with backStack, pageInitParams and the view model, and returns Unit. viewModel may have been reassigned while the default was resolved, so I copy it into a final local, restartViewModel, before capturing it. The comment above the block says it captures the original mask and the resolved view model, and this keeps that true. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(i | 1), which needs the new import. I use the mask i that was passed in, not the changed value the lambda receives, which it ignores.

Other files have to agree. ArticleNewsPageContentKt must provide the effect factory. The top bar type must exist with a content getter, and ArticleNewsListScaffoldContent must expose one. I still need to check that each getter returns a lambda with the shape the Scaffold call casts to: Function2 for the bar and Function3 for the body. The Scaffold call, its flags 805306416 and 189, the window insets and the page background colour stay unchanged.

A test should pin down that the screen still shows the title bar driven by the article state and that back navigation from it still works. A forced recomposition should reuse the same view model instance rather than resolving a new one. Recomposing with identical inputs should not start the initial load again.